The demo screen's two buttons that cycle the mini ad and interactive ad animations (up-down, left-right, fade, rotation) pass bare integers 0–3 to the ads manager. A reader can't tell which number means which animation without opening the manager. If the manager's own values ever differ from or move away from 0–3, the demo will quietly show the wrong animation under a label that says otherwise. Each button state should clearly and reliably select the animation its label names, using the identifiers the ads manager offers for callers.

Two switch blocks in the click handling cycle through animation choices. The mini ad block switches on miniAnimIndex and calls adsManager.setMiniAdsAnimi. The interactive block first wraps interactiveAnimIndex back to 1 once it passes 4, then calls adsManager.setInteractiveAnimiType. In both blocks, cases 1 to 4 pass 0, 1, 2 and 3, and the button text changes to up-down, left-right, fade and rotation. The default case passes 0 with the up-down label. The sample ties each label to a number only by position. Nothing in this file shows that 0 really means up or 3 really means rotation.

I'll use AdsManager's named constants: ADS_ANIMI_UP, ADS_ANIMI_LEFT, ADS_ANIMI_FADE and ADS_ANIMI_ROTATION. They go in the same places in both blocks, and the default case keeps the up animation. This keeps the sample working if the manager renumbers its values. It also shows integrators the intended way to call these setters. I considered a local array of ints indexed by the counter. That would still hide which value means what, and it would lose the readable pairing of each constant with its Chinese label.

I still need to check in AdsManager that those four constants exist and what values they hold. If they match 0–3, this is purely about clarity. If they don't, the demo currently picks the wrong animation for at least some labels, and this fixes it. I should also confirm that both setters accept the same constant family. Sharing one set of values between the mini and interactive setters is probably intended, but I should verify it. The wrap-around logic, the 1..4 range and the label strings stay as they are.

A test, or a manual pass on the demo, should press each button through a full cycle. It should check that each label matches the animation actually shown, and that the cycle returns to up-down after rotation. Where the manager exposes the current setting, it should also check that each state stores the matching ADS_ANIMI_* value.